Creating a community circle and then editing it has no end-to-end test. The circle job tests cover browsing and searching circles, but nothing walks through the create-circle screen. That screen checks for a missing category, opens the category picker, takes cropped head and background pictures, and submits for review. Nothing follows the circle through review into the lists either, or reopens it for editing from its page. I want a test that drives this whole journey against the fake backend. It should confirm what gets stored and what the user sees at each step, so regressions in this flow are caught.

CircleJobsTest already drives the app through the fake backend with run scripts such as taps, typing and back, and then checks the visible texts. Its last test covers search inside circles. Nothing in it reaches CommunityCirclePublicActivity, which handles both creating and editing a circle. Creation needs a name, a category, two pictures, a description and a notice, so it is the most stateful circle flow and the one most worth pinning down.

The awkward part is the pictures. Tapping iv_head_view or iv_background_view hands off to the picture-selector library through a started-for-result activity. Its own screen belongs to the library, and I don't want to script it. Instead I tap the view and settle. Then I take the next started-for-result intent from the activity's shadow and drain the library's extra started activity from the application shadow. I write a tiny real PNG into the cache directory and answer with receiveResult. The answer carries a LocalMedia that is marked as cut and points its cutPath at that file, the shape the screen expects from a cropped pick. The screen uploads in the background, so I wait on mCircleItemModel.avatarUrl and coverUrl becoming non-null rather than on any text. I grant camera and media-read permissions up front. Otherwise the picker would probably stop at a permission request instead of starting.

The create path covers the validation branch first. With only edit_title typed, tapping create_circle must toast "请选择圈子分类". Tapping catgory_layout should open CommunityActivity listing categories. Picking "运动" returns to the very same create screen instance, not a new one, and the name counter then reads "5/10". After the pictures, the description and the notice, the toast is "创建成功，待审核" and the app lands on SelectCommunityActivity. I then read the stored record from the backend's communityCircles collection. I check its author, category id and name, description, notice content and status "0". I also check that logoUrl and coverUrl equal the URLs the screen received, so the upload results actually reach the saved circle.

Review has no screen in the app, so I change the stored record directly by setting status and displayStatus to "1". Before that change, the circle should appear under "我的创建" in the 审核中 list. After it, the circle should appear under 已通过 next to the seeded 读书会. Editing starts from CommunityDetailActivity by tapping community_img. The same activity should come back in edit mode, showing "编辑圈子" and "保存" and prefilled with the name, category and description. Saving a new description must toast "修改成功，待审核" and update the stored record. Browsing 所有圈子 → 运动 → the circle should then show the new text.

The created record lives in a shared backend collection, so the rest of the test sits in try/finally and removes the record at the end. That keeps the other circle tests from seeing an extra circle.

Outside this file, the fake backend probably needs to handle circle creation, editing and the picture upload. It also has to return the category list with "cat-1" as 运动 and filter "my created" circles by status. That still needs a look. Here the test also needs the Android, picture-library, Robolectric and File imports.